The request callbacks in package o still extend the old ApiObserver base and override onFailure(ApiError). The shared observer is now the one in package app, with its own callback names. UnblockCallback has to move to it so it keeps compiling and still closes the progress dialog when the unblock request fails.

UnblockCallback extends ApiObserver and overrides onFailure(ApiError), which only calls BaseActivity.dismissProgressDialog(). The base this callback should use is now app.ApiResponseObserver. Its failure hook is onError(ResponseMeta). Its success hook is probably onSuccess, since the other callbacks rename onResponse to that. Because the class lives in package o, it needs an explicit import of app.ApiResponseObserver. ResponseMeta sits in package o, so it needs no import. I keep the body unchanged so that a failed unblock still just dismisses the dialog. The success path is supposed to move on to the mobile check. I need to look at whether its method is already named onSuccess, because otherwise @Override will fail to compile.

The sibling callbacks get the same treatment: DormancyCallback, the Otp*Callback classes, VerifyCallback, LoginCallback and SetMpinActivity$4. A test should check that an error delivered to UnblockCallback dismisses the progress dialog, and that a success still triggers the mobile check on MpinActivity.